The navigation routes for collections and people read their id arguments in a different style from the movie and TV routes right next to them. Make the collection and person destinations follow the same argument-reading pattern as their neighbours, so the navigation graph reads consistently.

In MainScreen's navigation graph, the collection/{id} and person/{id} destinations get their id by a safe call on arguments, then force-unwrap the result of getString and convert it with toInt. The movie/{id} and tv/{id} entries just below instead assert that arguments is non-null and then force-unwrap getString. Either way the route crashes with a null-pointer error if arguments or the id is missing, so behaviour stays the same. Only the style differs. The safe call only suggests that a missing bundle is tolerated, and it is not.

I align collection and person with the movie and tv pattern and do not change those two to the safe-call form, because the explicit assertion says plainly what is assumed. Nothing else in the graph needs to change, and there is no new behaviour to test. A navigation test that opens each id route with a numeric id could confirm the screens still receive the right integer.